The event comment list handles server responses in the wrong place. Results from creating, editing or deleting a comment are processed only when a request fails, so after a successful request the list does not change and the refresh broadcast is not sent. The "load more" threshold set on the scroll listener probably has no effect either. On top of that, the screen calls Gson, data binding and the local broadcast manager through short, unclear names that hide what the code does. Successful results should update the list, and the code should read as ordinary library calls.

In the comment list activity, `onSuccessAt` is empty. All of the result handling sits in `onFailureAt`. That covers the createcomment, editcomment and deletecomment branches, the parsing of each payload into a `Comment`, the adapter updates, and the "broadcast_on_refresh_event_comment" broadcast. So a successful create, edit or delete leaves the list unchanged, and only a failed request reaches code that assumes the payload holds a comment. This is the main fault. The two method bodies are in each other's place, and the fix is to swap them back so the handling runs on success and failure does nothing. The listener interface is implemented the same way in the choose-card dialog and the WeCards login confirm screen, which have the same swap, so I am fixing those in the same pass rather than adding a workaround to each.

The scroll listener setup has a related problem. The comment says the value is set after construction so it replaces the threshold the constructor chose. But the code writes `customThreshold`, and the field that replaces the constructor's value is probably `visibleThreshold`. If so, the 3 is never read and pagination keeps the default threshold. I am assigning `visibleThreshold` instead. I will check `RecyclerViewLoadMoreScroll` to confirm that this is the field its load check compares against.

The rest of the file calls libraries through names that say nothing. The request params type `t` has a method `l`, and the response data type is `s`. Binding goes through `ViewDataBinding.a(null, view, layout)`, and the broadcast is sent with `.c(...)`. From the call sites these are Gson's `JsonObject`/`addProperty` and `LinkedTreeMap`, `ListContentBinding.bind`, and `LocalBroadcastManager.sendBroadcast`. I am switching to those names so the code reads as what it does. Binding through the generated `bind(view)` also removes the need to pass the layout id by hand. The other screens get the same treatment: `ResourcesCompat.getFont`, `ContextCompat.getColor`, the Room transaction calls in the choose-card dialog, and the broadcasts in the event list adapter. I am not building a wrapper layer for this. The direct library calls are clearer, and a wrapper would just bring back indirection.

Some edge cases matter. `result.getData()` can be null, and each branch already checks for that before parsing, which stays. The cast now targets `LinkedTreeMap`, so it only works if Gson really hands back that map type for these endpoints. `CollectionUtils.parseData` and `AppUtils.getMapString` must accept it, which I still need to check. The refresh broadcast still fires for every result that has an "api" extra, even when no branch matched. After the swap that happens on success instead of failure, so the receivers will now see refreshes they never got before. In the delete branch, the index is read before the row is removed, and that ordering stays.

Other code to check includes the `presenter.apiName` to `apiValue` rename in the login screen. Any remaining references to the old field have to follow it. The comment in the delete branch still says the row is removed "through onFailureAt", and that wording needs a look once the swap is in. I will also search for any other `ResultIndexListener` implementers that carry the same swapped bodies.

For tests, a successful createcomment result with a comment payload should append that comment at the end of the list and send the refresh broadcast. Editcomment should update the matching row, and deletecomment should remove it. A failed result for any of these APIs should leave the adapter untouched and send nothing. A null data payload on success should change nothing in the list but still send the broadcast. Finally, scrolling to within 3 items of the end should trigger the next page load.